When a person with a PESEL is loaded into the basic-data editors, the stored sex and date of birth override the values derived from the PESEL. The form can then show a sex or birth date that contradicts the PESEL. Loading should make them agree with the PESEL in every such editor.

In the basic-data binding method, `peselFormatter.valueProperty()` is bound to `danePodstawowe.peselProperty()` before `dataUr` and `plec` are bound. Binding the formatter copies the stored PESEL in, and that fires the listener that fills in sex and date of birth from it. The `dataUr` and `plec` bindings then make the controls take the model's values, so whatever was stored silently replaces the derived values. If the stored data is inconsistent, it survives loading.

I'll bind `dataUr` and `plec` first and the PESEL last, so the derived values land in the controls and, through the bidirectional bindings, in the model. The same ordering problem exists in the other controllers that copy this binding block, so they all need the same change. In the one that explains the old order in its comments, those comments must go. The `plec` change listener, which clears marital status and kinship values that don't fit, can now fire twice on load. `stopienPokrewienstwa` is still bound after `plec`, so its list should already match the final sex, but that needs a check. A PESEL the listener can't use should leave the stored values alone; I still need to confirm that. A test should load a person whose stored sex and date of birth disagree with the PESEL and assert that both the controls and the model end up with the PESEL-derived values. It should also check that a person without a PESEL keeps their stored values.